Nothing in the search tests covers the search history. A keyword searched once should show up on the search page, and tapping it should run the search again with the same results. Clearing the history should empty the list. A regression here would go unnoticed.

The existing tests in SearchTest drive the search page through the host. They type into @id/search_key, tap @id/searchpage_find and check the result, including the refusal of an empty keyword. None of them returns to SearchActivity to check that the past keyword is kept and can be used again. I want one test that walks the whole round trip. It searches "大学" and goes back. It empties the field so only the history entry can match a tap on "大学", and taps it. Then it waits with searched(host) and checks that the top activity is SearchResult and that its texts include "清华大学".

Next the test goes back and taps the R.string.clear label twice. I think the second tap confirms a dialog, but that still needs a look against the activity code. The test then asserts that historyList's adapter count is 0. Reading historyList directly means the field must be reachable from the test, so I will check its visibility. I assert on host.top() after the first back and after the repeated search so that a failure prints which screen was on top.